The data binding classes pass property ids such as 942 and 856 to notifyPropertyChanged as raw numbers. If the generated BR ids shift when variables are added or renamed, these calls quietly notify the wrong property. Observers should always get the real mode and onClick ids.

In this binding, the setters for the mode model and the click listener set their dirty bits (0x1 for mode, 0x2 for the content click listener). They then call notifyPropertyChanged with the hard-coded values 856 and 942 before requestRebind. Those numbers only mean anything while they happen to match the generated BR constants. BR ids are probably assigned from the sorted set of all bindable names, so adding a variable anywhere in the module can renumber them. Every binding that hard-codes 942 for onClick would then break together. I will import com.solraren.chinawhisky.BR and use BR.mode and BR.onClick. I don't want a local constant, because it would have the same drift problem.

The same literal 942 appears in many other binding classes, so each of them needs the BR import and the same replacement. setVariable probably compares against the same raw ids, and one comment says 942 is "the same id that setVariable routes here", so those paths still need a look too. The dirty-flag handling stays unchanged. A test should set mode and onClick and check that a registered property-changed callback receives BR.mode and BR.onClick.